The rule for choosing a row's packing id in the product details list appears twice in the adapter: once before the packing dialog opens and once when adding to the cart. If one copy is changed and the other is not, the two paths pick different packing ids for the same row. I want one shared definition of that rule, and I want the behaviour of both paths to stay exactly as it is today.

Right now each path makes the same choice in place. If the row's `notification.getId()` converted to a string equals `which1`, it uses `packing_id1`, the packing picked for this row. Otherwise it uses whatever text `viewHolder1.add` holds, which the comments describe as the packing id stored after a save or from the cart. The two copies match word for word, but they sit hundreds of lines apart. That distance is the whole risk: a fix applied to one can easily miss the other.

I'll move the check into a small private helper. It takes the `productdetails` item and the `TextView`, so it doesn't depend on the view holder type, and both call sites assign its result to `Packing_Id`. The helper reads the fields `which1` and `packing_id1` at call time, which is what the inline code did. I'm not changing the check itself. If `which1` is null, the equals still returns false and falls back to the view text. If the view is empty, the result is still an empty string. A test should confirm that both the dialog path and the add-to-cart path return `packing_id1` for the matching row id and the view's text for any other row.